The app reaches its application-wide state through several overlapping static accessors. AppContext offers getServerTimeMillis, getAccount and getApp. ThinkRideApp offers getApp and getAppContext. DeviceManager holds the current device. Screens choose among these inconsistently, so there is more than one place to look for server time, the logged-in account or the application context.

The payment cashier screen should read server time, the account and the application context from ThinkRideApp, the single entry point the rest of the app is moving to. Its behaviour must not change: the 15‑minute payment countdown, the user label and WeChat payment setup all stay as they are.

PayCashierActivity uses AppContext in three ways. It calls AppContext.getServerTimeMillis() twice: once to stand in for a zero order creation time, and once in the remaining-time calculation, 15 * 60 * 1000 minus the time elapsed since orderCreateTime. It calls AppContext.getAccount().getSecretName() to build the user label when there is no SIM number. It calls AppContext.getApp() as the context passed to WXAPIFactory.createWXAPI.

The same move is happening in other screens. OrderDetailActivity and AccountSecurityActivity switch to ThinkRideApp. The adapters and fragments that call ThinkRideApp.getApp() or getAppContext() are standardising on getApplication(). I'll do the same here: import ThinkRideApp and call getServerTimeMillis, getAccount and getApplication on it. I'm not introducing a local wrapper or an injected dependency. A static facade is the pattern the rest of the codebase uses, and anything else would leave this screen as an outlier.

The AppContext import can probably go once nothing else in the file uses it. I still need to check the rest of the file before deleting it. Two edge cases need care. First, the zero-creation-time fallback sets orderCreateTime to the current server time, so the full window starts now. Second, once the window has passed the remaining time is negative. Both depend on ThinkRideApp.getServerTimeMillis() returning the same clock, in milliseconds, that AppContext returned, and I should confirm that rather than assume it.

WeChat API creation should still happen once, guarded by wxApi == null, and get an application-level context. A test should pin down three things. The countdown for an order created five minutes ago is 600000 ms. A creation time of zero yields the full 900000 ms. The secret-name label appears when order_simdn is empty.